The ball panel classes in app.ball, FourBallPanel among them, lean on helpers whose names and packages say nothing about what they do. The null and equality checks come from a class in a crypto package. The random draw comes from an intent factory. toString and hashCode go through unclearly named androidx helpers. Anyone reading or changing these panels has to go and look up each helper to learn what it does. I want each panel's dependencies to be plain and well-named, with identical behaviour for construction, equality, hashing, string output and the delayed number draw.

FourBallPanel holds four TextViews and a delayMillis. Its copy method checks each view for null through Checks.checkNotNullParameter, and equals compares fields through Checks.areEqual. Both come from app.crypto, which has nothing to do with crypto here. toString starts its builder from androidx.activity.result.a_2.a, ends it with LabelFormatter.appendClosing from a format package, and hashCode folds balls two to four through androidx.recyclerview.widget.b_2.a. scheduleUpdates draws its four numbers in the range 1 to 77 through util.IntentFactory.randomNumbers. None of these names say what the call does, so the class reads as if it does something else.

For the null and equality checks I plan to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual have the same names and argument order as the Checks calls, so each call site stays the same apart from the class name. The formatter and the random draw move to app.text.LabelFormatter with a finish method and app.lottery.util.RandomNumbers.randomNumbers. These names match what the calls do, and the arguments do not change. The sibling panels, FiveBallDelayedPanel, FiveBallTimedPanel and SixBallPanel, get the same treatment so that all of app.ball stays consistent. Other callers of the old helpers probably exist and still need a look.

For toString I won't route through another helper. A plain new StringBuilder seeded with the label is what the helper call appears to stand for, and it removes one more unclear dependency. hashCode gets the same approach. Rather than hand the accumulator to b_2.a, I'll write each step out as (previous + ballN.hashCode()) * 31. That keeps the existing pattern, where ball1's hash is multiplied by 31 first and each later ball is added and then multiplied. I'm assuming b_2.a(obj, acc, 31) computes exactly that. I should confirm this before relying on it, because any difference would change hash values.

Edge cases: hashCode already throws if ball1 is null. With the inline form it will also throw on a null ball2, ball3 or ball4, where the old helper may or may not have done so. Equals already handles nulls through areEqual, and the copy path rejects nulls, so in practice this probably doesn't arise. The delay fold, delayMillis XOR delayMillis >>> 32, stays as it is. Values below 2^32 pass through unchanged. The draw must still yield at least four entries, because FourBallTextUpdater with id 0 reads indices 0 to 3. randomNumbers(1, 77, 4) has to keep returning a list of that size.

I deliberately won't remodel the panels, for example as records or with Objects.hash. Objects.hash would change the hash values and the null behaviour, and I want this to be a rename of dependencies only. The Handler posting, which binds to the calling thread's Looper and keeps the panel alive until the delay fires, also stays as it is.

A test should pin down the following. Two FourBallPanels with the same views and delay are equal and hash alike, and a different delay makes them unequal. toString yields "Ball4f77(Ball01=…" followed by the remaining fields, then ", time=" and the delay, closed by ')'. That output depends on LabelFormatter.finish keeping appendClosing's behaviour, which needs checking. The draw returns four values, each between 1 and 77, with the exact bounds depending on RandomNumbers' contract. The copy path rejects a null view with the parameter name, such as "Ball01", in the message.